Each time a screen's view is created, it builds its own Volley request queue. Every new queue starts its own worker threads, and none of them is ever stopped. Switching between screens therefore keeps adding threads and memory. All screens should share the host activity's single request queue.

Right now FragmentLocation's onCreateView casts the view's context to Activity and then calls Volley.newRequestQueue(act). Each call creates a queue and starts its cache and network dispatcher threads. I find nothing that stops those queues, so every time the fragment is recreated more threads pile up. FragmentFavorites, FragmentFeaturedExpert, FragmentHealtTopic, FragmentSearch and the others follow the same pattern. The fix is to have ActivityMain own one queue and have every fragment read ((ActivityMain) act).queue.

I could stop the queue in each fragment's onDestroyView instead. That still creates and tears down threads on every screen change, and it risks cancelling requests that are still in flight. I could also use a static singleton, but it would hold onto an Activity context.

ActivityMain must expose a public queue field and create it before any fragment inflates. That needs a look in its onCreate. FragmentHealtTopic already casts to ActivityMain, which is probably safe. For the others, the cast now assumes ActivityMain is the only host, and any other host would throw ClassCastException. I also need to drop the now-unused Volley import.

A test should confirm that opening several screens in a row leaves one queue instance and no new dispatcher threads.